The time-selection screen that offers a start and an end date looks up all of its views through `R.ViewIds.*`. That holder is not the standard way Android exposes view ids, and its origin is unclear. It should use the ordinary `R.id.*` ids defined for its layouts, so the screen builds and behaves like the rest of the app. This covers the title, the submit button, the start and end rows, and the three wheel pickers. Several other activities have the same problem with similarly odd id holders and should be brought in line at the same time.

Right now `initView`, `initListener`, `onClick` and `onItemSelected` in this activity reach every view id through `R.ViewIds`. That covers the top title, `tvSubmit`, `tvStartTime`, `tvEndTime`, the two timeline views, `llyStartTime`, `llyEndTime` and `wheelPicker1` through `wheelPicker3`. It is unclear what `R.ViewIds` is supposed to be. Ids declared in layout XML are normally generated under `R.id`, so these references probably don't resolve to the real layout ids. At best they depend on something nonstandard. Either way the screen can't be trusted to find its views, or even to compile.

Other activities have the same problem. The complaint appeal screen uses `R.ViewId`, the auto-reply settings screen uses `R.id_2`, and the edit-person screen also uses `R.ViewIds`. So this isn't a one-off typo; ids across the codebase got routed through several differently named holders. The fix is the same everywhere: point each lookup and comparison at `R.id` with the same field name. The view names themselves (`tvSubmit`, `llyStartTime`, `wheelPicker1` and so on) are presumably right, because they match the layout's naming. Only the holder class is wrong.

I considered adding some alias or wrapper class so that `R.ViewIds` keeps working, since that would touch fewer call sites. I rejected it. It would keep a second, unexplained source of ids alive, and new code would keep copying it. Using `R.id` directly is what any Android developer expects, and it lets the build tools check that each id really exists in a layout.

One detail matters: `onClick` and `onItemSelected` compare ids with if/else chains rather than a `switch`. I keep that form. If this code lives in a library module, `R.id` fields are not compile-time constants there, so a `switch` would fail to compile. The if-chains work either way. `onClick` must keep treating both `llyStartTime` and `tvStartTime` as the start selector, and both `llyEndTime` and `tvEndTime` as the end selector. The same goes for `onItemSelected`: `wheelPicker1` maps to the year, `wheelPicker2` to the month, and anything else falls to the final branch. `R.color.res_color_main` is already a normal resource reference and stays as is.

Beyond this file, every remaining occurrence of `R.ViewIds`, `R.ViewId` and `R.id_2` across the project needs the same treatment. That includes dialog lookups like `dialog.findView(R.ViewId.tv_content)` in the appeal screen. After that I'd search for any stray holder names to make sure none are left. Each `R.id` name also has to actually exist in the matching layout. If one doesn't, the build will flag it, which is the point.

For verification, the module must compile with no reference to the old holders. On this screen, a test should open the activity and confirm that the title reads "选择时间" and that the submit button is visible, shows "完成" and triggers `returnData`. Tapping either the start row or the start label should put the pickers in start mode, and the same should hold for the end side. Scrolling the year and month wheels should refresh the dependent month and day lists. Similar smoke checks on the other converted screens would catch any id that got mapped to the wrong view.